The home list's adapter misbehaves in a few places. If the RecyclerView ever asks for a second teacher-row holder, that holder gets the plain registered layout, with no horizontal list or adapter set up, so the teacher cards can come up empty. The struck-through original price loses its other paint flags, such as anti-aliasing, and looks rough. A recycled course row with no editions can still show stale price views from its previous item. Every teacher row should render and refresh properly, prices should look clean, and edition-less courses should show no price.

Right now `onCreateDefViewHolder` special-cases two view types and builds each one only once. The banner (type 6) is inflated into `bvRecommend` the first time. The teacher row (type 3) is inflated into `teacherView` only while that field is still null. It gets a horizontally scrolling RecyclerView with 12dp spacing and `nestAdapter`, which has `this` as its click listener. Any later request for either type falls through to `super.onCreateDefViewHolder`, and the comment there says so outright.

For the teacher row that fallthrough is the problem. RecyclerView can ask for more than one holder of a type, for example when a holder is still detached or animating. Nothing guarantees a single request. The second holder gets the layout registered in the constructor, and that layout has no configured inner list or adapter. Binding case 3 then refills `teachers` and notifies `nestAdapter`, which belongs to the first view, so the second row stays blank. I'll make type 3 build a fresh configured view on every request. `teacherView` then simply holds the latest one. I'm leaving the banner as a single instance and only adjusting its comments, because its behaviour isn't part of this task.

Once there can be several teacher rows, `nestAdapter` no longer reliably matches the row being bound. The obvious alternative is to keep notifying the field, but that would refresh whichever row was created last. Instead, case 3 in `convert` will look up `R.id.pic_recycler` on the bound holder and notify that RecyclerView's adapter. All row adapters are built over the same `teachers` list, the one `onItemClick` indexes. So refilling it in place with clear and addAll, instead of reassigning it, keeps every adapter and the click handler looking at the same data. That is still correct when several rows exist, because they all show the same content. I still need to check that `nestAdapter` is really recreated per holder in the setup code, and that nothing else relies on `teacherView` or `nestAdapter` meaning "the only row".

The strike-through is set in two places, the recommended-course case and the editions branch further down. Both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set and drops whatever TextView had set, including anti-aliasing. I'll OR the strike flag into `getFlags()` at both sites. Using `setPaintFlags` on the TextView would also work. Staying with the paint keeps the change small and matches the surrounding code, and adding the flag again on rebind is harmless.

In the editions branch, when the course has editions, the code sets the price texts and toggles visibility among `tvFreePrice`, `tvPrice` and `tvSalePrice`. When the enclosing condition fails, probably because the editions list is empty, nothing touches those views at all. A recycled holder therefore keeps whatever visibility its previous item left, which could be a price from another course. I'll add an else branch that sets all three to GONE so every bind fully decides what is shown.

A test should bind two type-3 holders created separately. Both should contain a `pic_recycler` with a non-null adapter, and binding either one should notify its own adapter. Another check should confirm that the sale price paint still has anti-alias and also has strike-through after binding, in both the free and the paid path. It should also bind a holder with a priced edition and then rebind it to a course without editions, asserting that all three price views end up GONE. Finally, it should confirm that a second type-6 request still gets the base layout, so the banner behaviour stays unchanged.